In the hashed-account login reply handling, the local variable holding the parsed key "3" payload is named `snsOrder`. That name suggests an ordering of social networks, but the value is a per-platform bind flag list passed to both bind-list setters. Renaming it so the code reads accurately prevents future misuse, with no change in behaviour.

After a successful hashed-account login, the handler builds a JSONObject from key "3" of the reply. If the key is missing it uses an empty object; otherwise it parses the string value. The result goes to LoginMgr.SetBindPlatformList and SetSysBindPlatformList. The variable is called `snsOrder`, but it never expresses an order. It is the bind-platform flag data that both setters store. Nearby comments already call it "both bind lists". The misleading name is the only problem, so I rename the local to `bindPlatformFlagList` to match the setter names.

The rename is purely local. The parsing branches, the ordering relative to the account, device and password-version setters, and the behaviour when parsing "3" throws all stay the same. The existing comment about token, session and pass key already being stored still holds. No other code references this local, so nothing else has to change. No new test is needed beyond confirming the build, and that a reply with and without key "3" still feeds the same object to both setters.